Our credential flow fetches OAuth2 DI tokens from three places: the IT2 exchange, the GC1 exchange and the secondary exchange. It gets each result by calling an opaque method, `d()`, on the fetcher objects. Nobody can tell from reading these calls that they block the calling thread until the single result comes back. The flow should use the standard, readable way to wait for that result, with the same behaviour as today.

In `ContinueAsCredentialFlow`, three places build a single-value fetcher and then call `d()` on it to get the response. The first is `OAuth2DIFromITFetcher` in `attemptGetDI2UsingIT2`. The second is `DiOAuth2ExchangeSingle` in `attemptGetDI2UsingGC1`. The third is `OAuth2DICredentialsFetcher` in `performSecondaryExchange`. From how the result is used, `d()` acts as a synchronous wait for the value, and any failure surfaces as a thrown `Throwable` that the surrounding try/catch handles. The name says none of that, and anyone reading these methods has to look up what `d()` means. These fetchers are named and used like single-value reactive sources, so `blockingGet()` is the conventional name, and I plan to call it at all three sites.

The catch blocks and the debug logging stay unchanged. Those catch blocks already handle any `Throwable`, so the error paths do not depend on the exact exception type. I still need to confirm that the fetcher classes really expose `blockingGet()` with the same meaning. Any other callers of `d()` in the project probably need the same update in their own files. A test should pin down two things for each exchange: a successful fetch returns the response data, and a failing fetch still lands in the existing catch handling.